Showing a new card or hiding every card in the assistant fragment can crash with a ConcurrentModificationException. Hiding cards also removes them from the card list while that list is still being looped over. All cards should hide cleanly, and the new card should then appear without the fragment crashing.

Both showCard and hidenAllCards run an enhanced for loop over the cards collection and call hidenCard on each element. The comment in showCard says hidenCard resets isAsrMode and resultText. It probably also takes the layout out of cards. Removing items from a list while an iterator walks it makes that iterator throw ConcurrentModificationException on the next step. It may also skip elements. I still need to check hidenCard to be sure it removes from cards, but the failure fits that.

I'd rather not switch to an explicit Iterator with iterator.remove, because the removal happens inside hidenCard, and hidenCard is probably called on its own elsewhere. So I'll loop over a snapshot, new ArrayList<RelativeLayout>(cards), which leaves hidenCard unchanged. Any layout hidenCard has already removed is still in the copy, so it gets visited anyway. An empty list is fine. A test should show several cards, then call showCard and hidenAllCards, and expect no exception, every old card hidden, and cards empty afterwards.